On the role settings list screen, pulling down to refresh can crash when the server response cannot be parsed. Other failed loads can leave the refresh spinner running forever. Either way the user is stuck. Failed or unparseable responses should end the refresh cleanly and leave the screen usable.

In the response handler of RoleSettingListActivity, the body is parsed with JSONHelper.getObjectBase into a BaseData<RoleModel>. The code then calls baseData.getMeta() straight away to read the page count for totalPageCount. If parsing fails, getObjectBase probably returns null, and this is the first place that dereferences the result, so it throws. I add a null check on baseData in that meta condition. The success path below it, which calls setHasMoreData(false) and increments currentPage, should also be checked for other uses of baseData.

The second problem is the outer condition that guards the success path. It has no else branch. When it is false, nothing ever calls notifyPullRefreshComplete on pullToRefreshListView, so the spinner keeps going. I add an else branch that completes the refresh. That way I only touch the failure path and leave the success path as it is.

A test should feed in malformed JSON and a failure response. It should then confirm that nothing crashes, that the refresh indicator stops, and that totalPageCount and currentPage stay the same.